ErrorRetryConsumer, like many sibling consumers, implements a callback interface whose package and name are unreadable, so nobody can tell from the code what contract it fulfils. It should visibly implement RxJava 3's standard consumer type, so the class reads plainly and plugs into ordinary RxJava code.

Right now ErrorRetryConsumer<T> implements JXMduKLKcgqcX8IKXdFI_2<T>, imported from a package with an equally unclear name. Its only member is an accept(error: T) override, so the type is probably a single-method callback matching RxJava's Consumer. The same holds for the other consumers: ErrorFallbackConsumer, ResultConsumer, ResultSaveConsumer, AttemptCountConsumer, the bitmap consumers and the string consumers in this module, and the pay consumers in vip.pay.presenter. DelayedRetryErrorConsumer also calls opaque chain methods, which line up with Observable.just, subscribeOn, observeOn, delay, to and subscribe. I'd rather point every one of them at io.reactivex.rxjava3.functions.Consumer than wrap or alias the odd type, because an alias would keep the confusing dependency.

For this file, only the import and the supertype change. The accept body, including the unchecked cast of the emission to Throwable, stays as it is. Other call sites should still get a look to confirm they hand these consumers to RxJava 3 subscribe overloads. The test I want is a compile check: every consumer is accepted where a Consumer is expected, and a non-Throwable emission still fails the cast as it does today.